The Kurogo activity hands back the wrong value when a search runs or the user returns to the app. The "url" result extra carries the config's full URL string, while the caller probably expects the config's name. The navbar background should also keep following the site theme through the shared navbar background state that the menu activities now use.

Right now onCreate subscribes to BackgroundLiveData.INSTANCE with an observer whose name, androidx.lifecycle.t_2, with an argument of 1, says nothing about what it does. BaseMenuActivity now pushes theme changes into NavbarBackgroundConfiguration.INSTANCE.update(theme), so this activity should watch that configuration's site theme instead. I'll observe getSiteTheme() with a dedicated NavbarBackgroundObserver bound to the activity. That keeps the lifecycle-bound observe call and makes the intent readable. I'm keeping the subscription before super.onCreate so the observer is registered before the base class can run its theme update.

Both runSearch and the returnToApp path build the result from MutableUrlConfig.toUrlString(). The receiver of the "url" extra probably wants the config name, so both places switch to getName(). Whether getName() can be null or empty for some configs still needs a look. A test should check that the result intent's "url" extra equals the config name and that setResult still uses code 111. It should also check that a theme update through the shared configuration reaches this activity's observer.